In the playback service's progress-saving code, the local variable holding an episode's display title is named `meta`. That suggests it is the whole metadata blob, though it is only the title string. This is especially confusing next to the "meta_$id" JSON that embeds it. Rename it so readers can tell what is stored where, with no change in behaviour.

The progress-saving step in PlaybackService picks a display string. It uses the item's metadata title when that is present and non-blank, otherwise the episode title, otherwise the episode date. The result sits in a local called `meta`. That value then goes into the JSON written under "meta_$id" as the "title" field, and into the `Progress` entry placed in `store.positions`. Because the key is also called meta, `put("title", meta)` reads as if a metadata object were nested inside metadata. I'll rename the local to `title`, which matches the JSON field and the comment above it.

This is a pure rename of one local inside a single function. All three uses need updating: the declaration, the JSON put, and the `Progress` constructor argument. Nothing outside the function refers to it, and the stored keys and values stay identical. Other renames elsewhere, such as `ListOwner` becoming `DateListCollector`, are separate clean-ups and don't touch this code. Existing tests on saved progress should pass unchanged. A useful check is that the title falls back from the item metadata to the episode title to the date.